In the notification-tone section of BoltAppSettingsActivity, the ringtone title is held in a local variable called `st`, which says nothing about what it contains. Rename it so the code that trims and displays the chosen tone's title reads clearly. Behaviour should not change.

When the user picks a tone, the code marks the tone as not silent and stores the URI. It then gets a Ringtone from RingtoneManager and reads its title into `st`. If the title contains a dot, it keeps only the text before the first dot, so "Chime.ogg" becomes "Chime". The result goes into mSelectedTone. The name `st` makes a reader work out from context that it holds a display title. The comment already talks about "the title", so `title` fits that wording. The variable is local to this block, so renaming it means updating only the declaration, the contains/indexOf/substring calls and the setText call.

This is a pure rename. The dot check, the substring bounds and the silent branch all stay as they are. The existing edge cases also stay untouched, such as a title that starts with a dot and so becomes empty. I'm not refactoring the trimming into a helper here, because that would widen a readability fix into a logic change. A test isn't really needed. If one exists, it should still see "Chime.ogg" shown as "Chime".